The live-room tests cover watching a room, leaving it with recommendations and opening one from a notification. They never exercise the red-bag rooms page or a room's lucky bag. No screen in the app opens these yet, but LiveHomeModel is meant to start them from inside a room, and they should already show what the server holds. I want a test that starts each screen in a room the way the app will. It should check that the super and command red-bag tabs list the right room and anchor, and that the lucky bag shows its fill after a gift.

The class currently has tests for jobs 88, 90 and 107, all driven through KDLivePlayRoomActivity and its started intents. RedPageLiveRoomFragment and LuckyBagFragment are real screens, but nothing in the app navigates to them. A flow-style test can't reach them by tapping, so I'll instantiate them directly and show them on the room's support fragment manager. That mirrors how LiveHomeModel would start them. For the lucky bag I pass a Bundle with "programId" set to 3002, which is the argument the fragment reads. I also widen the class javadoc so it says these unreached screens are covered here.

The red-bag page needs data on both of its tabs. The command side already has a seeded red bag in room 3001. The super side needs one I create: a different user starts a super bag in 3002 through a backend call on the test server's store, KdPlayApi.startSuperBag. I then log in as a second user and enter 3002. The sender has to differ from the viewer so the room shows up as someone else's bag. I hold on to the returned bag id and call endSuperBag once the assertions on the page are done. Otherwise the live bag could leak into later tests that share the store. Whether those two backend helpers already exist in KdPlayApi still needs a look; they probably need adding.

Reading the page is awkward because each tab is a child fragment of the dialog. Its RecyclerView, rv_line_audience, fills asynchronously. I'll write a small static helper, redBagRoom. It walks the dialog's child fragments and picks the one whose "redPageType" argument matches, with 0 for super and 1 for command. It waits until that fragment has a view and its adapter has at least one item, then lays the list out and joins the first row's tv_nickname and tv_people_num. The fragment must have a view before I look up the list, because the command tab may not be created until its tab, tv_command_red_page, is tapped. That is why I click it between the two reads and let the helper's wait absorb the delay. The expected rows are "阿泽 0人正在抢红包" for the super tab and "小鹿 0人正在抢红包" for the command tab. Both show a count of zero because nobody is grabbing yet.

Before opening the red-bag page, I send a gift through LiveGiftTest.give, "爱心" at the tv_choice_10 count. I wait for the "x10" chat line so the server has certainly booked it. This gift is what fills the room's lucky bag, so it has to land before the lucky bag fragment loads, or the numbers would be the unfilled ones.

For the lucky bag I wait on tv_bag_surplus reading "99,900". The fill arrives after the view exists, so a plain assertion would race. The wait also pins down the thousands-separator formatting. After that I assert tv_bag_money reads "100".

The test should pin down five things. The super-bag tab resolves the anchor of the room where the bag was started. The command tab resolves the seeded room's anchor. Switching tabs actually loads the second list. The lucky bag reflects a gift given in the same room. The display formatting of both lucky-bag numbers is what users see. I'll reuse the file's existing login, enter, chatHas and layout helpers rather than duplicating them.